Two classes in the script runtime have names that say nothing about their jobs. EventQueue2 is the queue that carries script events between natives, panels, screen objects and loaders. Sprite2 is the frame-based animated sprite that panels, screen cells and the script natives in the 400 range drive. The trailing "2" makes readers guess what each one is, and it invites confusion with other queue and sprite types. I want both renamed to descriptive names everywhere they are used, including the tests. Runtime behaviour must stay exactly the same.

In DebugLog, the native dispatch sends cases 20 through 27 to static methods on EventQueue2: addListener, removeListener, removeListenerFromAll, enqueue, peekKey, peekValue, setValue and cancelKey. Cases 402 to 407 cast heap objects to Sprite2. They set playing, call start, use uid as the key into TaskRunner.tasks, and call getOrCreateEffect, getOrCreateEffectTyped and findEffect. Nothing about either class is broken. The problem is only that the names carry no meaning. From the call sites, EventQueue2 is clearly a queue of script events keyed by int. Sprite2 is clearly an animated sprite with frames, playing, frameTick, advance and paintAt.

I'm going with ScriptEventQueue and AnimatedSprite, because each names what the class does from the caller's side. I considered keeping the old classes as thin aliases or subclasses so fewer files would need touching. I decided against it. Panel.findEffect and the effects table cast stored objects to the sprite type, and heap objects get cast in DebugLog. A subclass alias would make those casts depend on which constructor ran. A clean rename avoids that, and it leaves only one name to search for.

The rename has to reach every reference. That includes Panel's sprite field, getSprite, the value-loaded path that builds a new sprite, and the effects code: creating an effect, findEffect, update and paint. It also includes ScreenObject's type-3 paint cell and its cancelKey calls for keys 6, 7 and 8. Then there are Panel.sendEvent, ScriptCoreTest and ServerTest. Other files probably reference these classes too, so I need a project-wide search for both old names. Comments mentioning them should be updated as well, like the one on Panel.sendEvent. The class files themselves get renamed to match.

The main edge case is anything that depends on class names as strings. Reflection, serialized data or a lookup table could keep working at compile time and then fail at runtime. These are plain casts and static calls, so the compiler will catch every missed reference. I still need to check for string-based references or a build manifest that lists class names. The native case numbers don't change, so compiled scripts that call 20–27 or 402–407 are unaffected.

No new behaviour needs testing. The existing tests should pass with only the name substitution. ScriptCoreTest checks that cancelKey(79) removes only the first queued 79, and that the queue is drained afterwards, with peekKey returning 123456789. ServerTest checks that after loads the queue holds keys 32 and then 4, or 5 with the file name in the heap slot. Those assertions already cover ordering and cancellation through the renamed class. If they all stay green, that confirms the rename kept the behaviour intact.